The follow button's visual element carries its salt as a Long. It is a String hash code widened to long, but the visual element pipeline keys elements by Integer ids. The salt should be passed as an Integer so it matches the other visual element ids and is read consistently downstream.

Right now the visitor builds the salt by concatenating String.valueOf(appId) with the follow state and taking hashCode(). That int is stored in a long and passed to VisualElementData.simpleVe as Optional.of(Long.valueOf(salt)). The rank is chosen by follow state: 93389 when following, 93388 otherwise. Because hashCode() already yields an int, widening to long adds nothing. It probably causes a type mismatch wherever the optional value is read back as an Integer. Elsewhere the action menu keys elements on Optional<Integer> ids, which are being renamed from getCount to getVEId. So Integer is the shape to converge on, rather than widening everything else to Long.

I'll keep salt as an int, box it with Integer.valueOf, and update the comment so it no longer mentions widening. The hash input doesn't change, so a null app id still hashes "nulltrue" or "nullfalse". simpleVe's parameter type and its other callers probably need a look. A test should assert that the stored salt is an Integer equal to the string's hashCode for both follow states, including a null app id.